When a message's content is parsed, its extras object always comes back as the plain base extras type, whatever its "type" says. The fields that belong to text, image, voice, video, file, call, order, product, chat record, quote, logistics, quick menu and aides list extras are lost. Code that gets a parsed message can't reach them without parsing the raw JSON again. Parsed extras should come back as the type-specific object matching their "type", and anything unknown should still fall back to the plain base extras.

Right now the parse step keeps the raw extras object in body.extrasJson. It then fills body.extras with GSON.fromJson(extras, MsgBodyBean.ExtrasBean.class). Gson builds exactly the class it is given, so an image's url, size, width and height never reach body.extras, and a cast to a subclass would fail. The root cause is that the target class is fixed and never chosen from the "type" field.

I'll keep a static map from the type string to the subclass. Most subclasses carry a TYPE constant. Voice, order and product use the MSG_TYPE_* constants of this class, and chatRecord, quote and logistics are probably keyed by literal strings. A map is easier to extend than a switch. It also avoids a registered TypeAdapter on the shared GSON, which would change how every extras is read anywhere that instance is used. The subclasses only have constructors that take arguments, so Gson probably creates them without calling those constructors. Since it sets the fields by reflection, that should be fine.

Edge cases: "type" can be missing, or it can be an object or array, where getAsString would throw. I therefore look it up only when it is a JSON primitive. A missing key or a type not in the map gets the base class. A malformed body still lands in the existing RuntimeException fallback, which sets body.text to the raw json. extrasJson stays set as before. Callers that cast extras should probably be checked. Tests should pin that an image extras parses to EBImage with its fields, that voice resolves through MSG_TYPE_VOICE, and that an unknown type or a non-string type gives a plain ExtrasBean without throwing.